The presenter tests each carry their own copy of the same Rx setup and teardown, which makes io and main-thread work run inline and resets the plugins afterward. Every new presenter test has to paste it again, and the copies can drift. The wish is to declare this behaviour once and reuse it across the presenter tests.

Right now VideoEditPresenterNewDraftTest and VideoDetailPresenterHistoryTest each have a @Before method, runInline. It routes RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(). Each also has an @After, reset, that resets both plugin sets. The code is identical in both classes and carries the same imports. Duplicated lifecycle code like this is easy to get subtly wrong in the next copy, for example by forgetting the reset. That would leak trampoline scheduling into later tests in the same JVM.

I'll put the pair into a JUnit ExternalResource in the presenter test package, with before() setting both handlers and after() resetting both. Each test will pick it up through an @get:Rule property. A base class is the other obvious route, but it would tie the tests to one inheritance chain. A rule composes with the Robolectric runner and adds nothing to the class hierarchy. ExternalResource runs after() even when the test fails, which matches the old @After behaviour.

In both classes I'll drop the now-unused plugin, Schedulers, Before and After imports and import Rule instead. The existing tests should still pass unchanged. That is the check that matters: presenter results still come back synchronously, and the plugins are reset between tests.